Two things go wrong when a screen talks to the server. If a screen starts a second request before the first one has been sent, the first request can end up posting to the second one's address and data, so the screen gets the wrong reply. And when a request fails outright, for example because the server cannot be reached, the screen never finishes waiting: the progress dialog stays open and the user gets no message. Each request should keep its own address and data. A failed request should end the wait with the usual "problem connecting to server" toast.

Right now the `send` task in `BaseFragmentActivity` reads the activity's `hostName` and `sendList` inside `doInBackground`. Those are shared fields, so whatever was set last is what gets posted. If a screen sets up a second request while the first task is still queued, the first task posts to the second address. On any exception, the catch block only prints the stack trace and leaves `responseBody` null. The screen's reply handling then probably has nothing to act on, so the dialog stays up. `ConnectToServerPost` has the same silent catch.

My fix is to copy the address and the pairs into final fields when the task object is created, so later changes to the activity cannot reach it. I could pass the address through the `String...` execute parameters instead, but that means touching every caller and still leaves `sendList` shared. Capturing both at construction keeps the callers as they are. For failures I set `responseBody` to the exception text. That text is not JSON, so the screens fall into the bad-reply path they already have, which closes the dialog and toasts. This avoids adding a separate failure callback to every screen. I do the same in `ConnectToServerPost`, and in both places I shut down the connection manager after a successful execute.

The tests should pin down both rules. For ordering, I hold background work on a `PausedExecutorService`, start `AboutTheOrganizationActivity` (its setup probably queues its own request), send an explicit `BossDataUrl` request, run the next task, and check that the title shows the organization text. For failure, I point `HttpConfig.HTTPHost` at an unreachable local port. I then wait until the boss dialog closes and the server-problem toast appears, and do the same on the news list. Afterwards I restore the stub server so other tests are unaffected.